The address list adapter wraps every access to the search results in an explicit cast to PoiItem, although the list returned by poiResult.getPois() is probably already typed. The casts repeat across onBindViewHolder and the click handler, making the binding code noisy and hiding the real calls. The goal is to bind the title, area name, snippet and coordinates from the result list directly, with no leftover casts or unused imports. Behaviour should stay exactly the same.

Right now onBindViewHolder reads poiResult.getPois().get(position) several times, and each time casts it to PoiItem before calling getTitle, getAdName, getSnippet or getLatLonPoint. This happens both when filling tv_shopName and tv_shopAddress and inside the rl_root click listener, which builds the callback to mOnItemClickListener.onItemClick. I think these casts are left over from a time when the list was raw. If getPois() returns a generic list of PoiItem, which it probably does, the casts do nothing. That is worth confirming against the search library before relying on it.

The fix is to remove the casts and call the getters straight on the element. After that the PoiItem import is unused, so it goes too. LatLonPoint is still named in the code and its import stays. I could also pull the item into a local variable once per bind. I'm not doing that here, because the click handler's comment says it reads the item at the bound position at click time, so it picks up whichever result is current. Caching the item in a final local at bind time would change that. Keeping the repeated getPois().get(position) calls keeps the behaviour exactly as it is.

The same cleanup is happening in other places: the raw List casts in setList and addList, the AddressBean casts, and the Drawable cast on setBackground(null). This file needs no other changes. Nothing should change at runtime. A test only needs to confirm that the bound text is the title for the shop name and the area name followed by the snippet for the address, and that a click passes the title, area name, snippet and point of the item at the bound position.